The sell-order loading dialog still types its text styles with a project-local wrapper, TextStyle2. It does this for the bold "卖出订单处理中…" heading and for the smaller grey note about multi-fund products. Other screens are moving to Compose's own androidx.compose.ui.text.TextStyle, and this screen should do the same. The point is to keep one text-style type across the UI, which makes styles easier to share and less confusing to maintain. What the user sees must not change: same fonts, sizes, colours, padding and 1.4× scaled note text.

Today this lambda builds its styles through ThemeFonts.financeFont. The heading uses size 16 with Color2.MEDIUM, copied with the primary text colour. The note uses size 13, copied with the disabled colour and then passed through ComposeUtilsKt.scaleTextSize at 1.4f. Every local in that chain is declared as TextStyle2, and the copies go through TextStyle2.copy. The resulting styles then go straight into BasicText.text.

Other screens are switching the same pattern to androidx.compose.ui.text.TextStyle. That includes the wallet page, the guide display and the pension fund panel, where financeFont and regularFont results and their b, merge and copyWithColor calls are now typed as TextStyle. This screen should follow suit so that one type flows from the theme to the text composable.

The change itself is narrow. I import androidx.compose.ui.text.TextStyle, retype financeTextStyle, b, smallTextStyle, b2 and multiplyTextSize, and call TextStyle.copy instead of TextStyle2.copy. I keep the argument lists exactly as they are, including the trailing 16777214 mask, so only the colour slot is overridden. I could leave the locals as TextStyle2 and convert at the BasicText boundary, but that means a translation step on every call. Converting the whole chain matches what the sibling files do.

This only compiles if the related signatures agree, so I need to check that ThemeFonts.financeFont now returns TextStyle. TextStyle.copy must accept the same positional parameters. ComposeUtilsKt.scaleTextSize must take and return TextStyle, and the style parameter of BasicText.text must expect it. Those live in other files that are probably being changed alongside this one. I need to confirm each before relying on it, and make sure no stray TextStyle2 reference remains in this class.

The product-label fallback is unaffected. The label falls back to "产品" both when typeKey is null and when no group matches. A test should render the dialog and pin down a few things:
- the heading text and its primary colour at size 16;
- the note text, starting with the fallback label, at the disabled colour and 13 scaled by 1.4;
- the heading's padding, which should stay unchanged.